The banner-loading code in the main activity is hard to follow because of its naming. The background task calls its Banner argument "PS", which says nothing about what it holds. The helper that turns the parsed page values into layout rules takes two strings called "param1" and "param2". A reader has to study the body to learn that one controls vertical placement and the other horizontal. I want these names to say what they mean, so the code can be read and changed safely. Behaviour must stay exactly as it is.

Right now the AsyncTask's doInBackground takes a varargs of Banner named PS. It calls parseHTML on the first banner's url. If the first three returned strings are non-null and the third is not "0", it passes the first two strings and the banner's layoutParams to applyLayoutParams, then returns the banner. onPostExecute takes the Banner, also named PS. It loads the url into its webview, makes the background transparent, turns on JavaScript, disables caching and adds the webview to the layout. In applyLayoutParams, param1 is checked against "t", "b" and "c", which map to ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. param2 is checked against "l", "r" and "c", which map to ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. So param1 is the vertical position and param2 the horizontal one, and the names hide that.

This is purely a naming problem, so I'll rename in place. The varargs array becomes banners and the single argument in onPostExecute becomes banner. The helper's parameters become layoutY and layoutX, which fits the rules each one drives. I considered wrapping the two strings in a small type or an enum for position. That would change the helper's signature and how parseHTML's output is handled, which is more than this cleanup needs. Renaming keeps the order of arguments at the one call site exactly as it is, so HTMLParams[0] still feeds the vertical side and HTMLParams[1] the horizontal side.

Every use has to be updated together, or the code won't compile. That covers each PS[0] reference in doInBackground and each PS field access in onPostExecute. It also covers every comparison in applyLayoutParams, where the "c" checks matter because "c" means centre on both axes and must stay tied to the correct parameter. The comments already say "top", "bottom", "left" and so on, and now they agree with the parameter names. The null and "0" guard before the call stays as it is. I should probably check whether applyLayoutParams has any other caller that relies on positional meaning, though the order is unchanged, so it would still behave the same.

Since nothing behavioural changes, a test would pin down the mapping itself. Pass "t"/"l", "b"/"r" and "c"/"c" into applyLayoutParams and check that the RelativeLayout.LayoutParams get the matching rules. Also check that an unknown value, or a third parsed value of "0", adds no rules.